Preference access across the app goes through several helper classes with different names in different packages: some call sites use one prefs helper, others a differently named one, and a few still use an older helper. The path configuration class is one of those still on the older helper and an older file path resolver location. The wanted outcome is that every caller, including path configuration, uses the one shared preferences helper and the current resolver location. Stored directory paths must keep reading back as before, so nothing has to be recreated after the switch.

Right now PathConfig keeps its three base directories, the base file dir, base cache dir and private file dir, in preferences through PrefsHelper from the base prefs package. It imports FilePathResolver from the base file package too. initDirs reads each key with an empty-string default and calls the matching init method when a value is empty. Those init methods make sure the path ends in File.separator and then write it back with putString. The three getters are just getString calls with the same empty default.

The problem is that preference access is split across the project. Nearby classes call PrefsHelper in the base package, a PrefsHelper in the common package, and PrefUtils in both the common and util packages. The other callers I'm moving, such as AppInfo, PushTokenManager, TaskCenterUtils and AccountManager2, all go to PrefsUtil in com.uc.videomaker.common.prefs. PathConfig should go the same way so the older helpers have no callers left. AccountManager2 already imports FilePathResolver from com.uc.videomaker.util.file, so PathConfig should import it from there as well.

I'm keeping the change mechanical. Every PrefsHelper.getString and putString call becomes the PrefsUtil call with the same context, key constant and default, and nothing about the logic changes. I could have wrapped the three getters in a small local accessor, or cached the values in static fields so preferences are not read three times in the debug log. But that changes behaviour in a refactor, and a cache would have to be kept in line with the retry-on-next-call behaviour the initDirs comment describes. A direct rename keeps the empty-check flow exactly as it is.

The real risk is storage, not compilation. If PrefsUtil writes to a different SharedPreferences file than the old PrefsHelper, every stored path reads back as empty after the upgrade. initDirs would then run initBaseFileDir, initBaseCacheDir and initPrivateFileDir again. That recovers, but the recomputed paths could point somewhere other than the saved ones, and files stored under the old base dir would probably be orphaned. So I still need to check that PrefsUtil uses the same preferences name and mode, and that its getString has the same context, key, default signature and returns the default for a missing key. The same check matters for the callers moving off PrefUtils. AccountManager2 calls getPref, PushTokenManager calls getLong with no default, and TaskCenterUtils passes Boolean objects, so PrefsUtil must offer all of those overloads.

Once PathConfig and the other callers are moved, any remaining references to com.uc.videomaker.base.prefs.PrefsHelper and com.uc.videomaker.base.file.FilePathResolver still need a search. The aim is that those classes end up with no callers and can eventually be deleted. AppInfo still refers to com.uc.videomaker.base.file.FileContentReader by its full name, so the base file package is probably not empty yet and needs a look before anything there is removed.

A test should pin down three things. First, a path written through the init methods reads back unchanged through getBaseFileDir, getBaseCacheDir and getPrivateFileDir, with the trailing separator in place. Second, initDirs only fills in a key whose stored value is empty and leaves existing values alone. Third, a value saved under the old helper is still readable through PrefsUtil under the same key, which is the upgrade case I care about most.